RxStore.subscribeInvalidations takes its emitter as an unclear type named f_2 from the jd package. Callers cannot tell what it is or what they must pass. Its parameter should be the public RxJava FlowableEmitter<Any>, so callers written against RxJava's normal API can use it directly.

Today subscribeInvalidations(key, emitter) takes an f_2<Any> imported from jd. The body only checks emitter.isCancelled before building a source from invalidateSubject with u0_2.c and doing the prefix match on keys. That usage looks like an RxJava FlowableEmitter. So I will change the parameter type to io.reactivex.FlowableEmitter<Any> and swap the import. I will leave the body alone, because isCancelled is part of FlowableEmitter. I am not writing an adapter or overload that keeps f_2 alive. That would keep the unclear type in the public surface.

Every call site passes an emitter, probably from Flowable.create, and each one needs a look to make sure the value it passes is typed as FlowableEmitter. The loaders and savers such as AdsConfigLoader and AdsConfigSaver are being moved to SystemSettingsDataSource at the same time and still go through RxStore. A test should subscribe to a key, invalidate a matching prefix, check that it re-emits, and check that a cancelled emitter gets nothing.